After a cancel succeeds, the order cancel screen calls its success callback on every recomposition while the state stays Success. That can navigate or show feedback more than once. The callback should fire exactly once per successful cancellation, and the screen should go back to a neutral state afterward.

Right now OrderCancelScreen collects cancelChannel into cancelState and branches on it directly in composition. The Success branch invokes onSuccess inline. As the existing comment says, the branch runs again on every recomposition while the state is unchanged, so any recomposition after success fires onSuccess again. A configuration change or re-collection would also replay the still-Success value.

I'll wrap the Success handling in a LaunchedEffect keyed on cancelState. That runs the callback once per distinct state instead of once per composition pass. Keying alone isn't enough, though. If the composable leaves and re-enters composition while the channel still holds Success, the effect would launch again. So after onSuccess I'll send OrderCancelUIEvents.ResetCancelChannel through model.updateUIEvents to clear the channel. I still need to add or check that event and its handling in the view model, probably by emitting Empty. The refund screen gets the same treatment with its own reset event. A test should check that onSuccess is called once after Success even across recompositions, and that the channel is back to empty afterward.